Our Robolectric UI tests leak state from one test to the next. Robolectric creates a fresh application for every test, but a second test in the same class can still see the previous test's application and data. Work that the app posts with a delay never runs in tests, and clicking a clickable control inside a list row fires the row click instead of the control's own click. Each test should start from a clean app, let delayed work finish while the test waits for the app to settle, and click views the way a finger would.

Today `serve()` only starts the local `SpendingServer` once and sets `spending.url`. Test classes call it from a static `@BeforeClass`, so nothing runs between tests. Robolectric builds a new `Application` for each test, but several static singletons probably keep whichever application first created them. These are `AndroidViewModelFactory.sInstance` and the `instance` fields of `LocationUtils`, `UrlUtils`, `ColorUtils`, `ResolutionUtils` and `GlobalUtils`. A later test then reads preferences, language or the database through a dead context. That explains why the about-row test can't share a class with the location test.

I'll keep the one-time server start and, on every call, null out those static fields by reflection. The test classes switch to calling `serve()` from an instance `@Before`. I'm using reflection instead of adding reset methods to the production classes so test-only hooks don't leak into the app. The fields are private, so `setAccessible(true)` is needed. The cost is that the names are strings, so a rename fails at runtime with a reflection exception, not at compile time. The method now throws `Exception`, and its javadoc should say to call it before each test.

`settle()` sleeps, but between sleeps it only calls `idle()`. With the paused looper that runs only tasks due at the current simulated time, and `Thread.sleep` doesn't move that clock. Anything posted with a delay therefore never fires. Switching each round to `idleFor(Duration.ofMillis(100))` moves the clock in step with the real sleep, so the 20 rounds cover delayed posts as well as background results. The final plain `idle()` stays.

`click()` currently walks up looking for an `AdapterView` first. If it finds one, it fires `performItemClick` even when the view itself or a nearer ancestor is clickable, such as a button inside a row. Only when there is no list does it look for a clickable ancestor. I'll merge these into one walk that stops at the first clickable view. A clickable start view never enters the loop, an enclosing list gets the item click only if nothing below it was clickable, and with neither the root gets `performClick` as before. The tests should pin the Thai about URL in a class of its own and the location row's status in its separate class.